In the body requirement results list, each row shows a food name, a portion (such as "100غ") and a kcal value. The portion and kcal values can run into each other and are hard to read. Each value should sit centred in its own column so the three stay visually separate.

The row layout behind BodyRequirement's list probably lets text2 and text3 take their default gravity, so the portion and the kcal number end up next to each other with nothing between them. I want each of text1, text2 and text3 centred within its own column. The fix probably belongs in the row layout XML, as a gravity setting on each TextView, rather than in padding or separator characters inside the strings. Padding or separators would change the text, and the test already checks that text exactly: "أوراق الحلبة", "100غ" and "25".

In BodyRequirementTest, the row loop already checks the three values. I'm adding a check that each of the three TextViews reports Gravity.CENTER. Comparing for exact equality pins down both horizontal and vertical centring, so a layout that uses center_horizontal alone would fail. Other files change at the same time, but those only rename the ad-callback method names in comments and don't affect this test.